The search-list adapters still use Java-style getter and setter overrides for their item list and item layout. Meanwhile the base adapter classes now expose these as Kotlin properties. PeopleAdapter should match the base classes so it compiles. It must keep its diff-based updates, header/footer offsets and click behaviour unchanged.

PeopleAdapter currently overrides getItemLayoutId(), getItems() and setItems(value). The setter diffs the current list against the new one with PeopleComparator, passing headersCount and footersCount. It then hands a copy of the new list to dispatchUpdates. The base types are moving to properties: BaseRemoteSearchListAdapter declares an abstract itemLayoutId val, and InfScrollRecyclerViewAdapter and LoadingRecyclerViewAdapter override an items var. So the function-style overrides no longer override anything. I override itemLayoutId with a getter returning layoutId. I also override items: the getter delegates to super.items, and the setter keeps the diff-then-dispatch logic, now reading super.items. VideoAdapter is converted the same way.

The setter reads super.items and not items, though reading items would call the overriding getter. That getter happens to delegate to super anyway, but super.items states the intent more plainly. Copying into an ArrayList still protects against callers mutating their list afterwards. bindItem must index items. A test should check that assigning items produces adapter notifications offset by the header count, and that later edits to the caller's list do not change what the adapter shows.